In the sensor and gateway update screens, the method that arms the update failure timer is called startThreeMinutesSession. The name misleads: it starts no session, it only watches for an update that has not finished. Give it a name that says what it does, with no change in behaviour.

In UpdateSensorSingleActivity, startThreeMinutesSession is called right after getSensorUpdateInfo when the update begins. It posts a delayed Runnable on a new Handler. According to its doc comment, when that fires it clears running if it is still set, so that a late poll response shows no second dialog, then reports the failure and shows the failure dialog. UpdateGatewayActivity has a private method with the same name that does the same job, and its comment says it reports the update as failed after three minutes. "Session" suggests something that is opened and later closed. The number in the name also ties it to one duration, and the delay could change.

I am renaming the method to startUpdateTimeout in both activities. The delay and the Runnable body stay exactly as they are. I am not pulling the two copies into a shared helper, because this is only meant to be a rename. Since both methods are private, the only callers to update are their own call sites. I will still search the rest of the project for the old name. Behaviour is unchanged, so a test only needs to confirm that starting an update still arms the timeout and shows the failure dialog if the update never completes.